The reports list screen closes any open report every time it comes back to the foreground, and tapping a report can only open it, never close it. It should keep the user's place, load the first page when nothing is loaded yet, and open the default report only once.

Right now `onStart` in BaseReportsContentFragment calls `viewModel.closeReport()`. So each return to the screen, from another screen or from the background, drops whatever report the user had open. Nothing at start asks for a first page or a default report either. The toggle callback calls `openReport`, so a second tap on the same header cannot close it. The view model contract is moving to event-style entry points. The fragment should only report what happened: ready to load, a page arrived at `request.start`, a report or a filter was toggled. The view model then decides what follows, so the rule lives in one place and not in fragment lifecycle code.

The main edge case is that `onStart` fires many times. The new hook has to be idempotent. It loads only when no page is loaded and opens the default report at most once, and that guard belongs in the view model. The paging callback still passes `request.start` as the offset. The report and filter callbacks are renamed along with the contract, and the other reports fragments probably need the same renames. Tests should check three things: two starts give one first-page load and one default open, tapping the same header twice closes it, and the page offset reaches the view model unchanged.